The serialization code for FuncaoConhecimentoDto, and for sibling DTOs such as ConhecimentoDto, gets its default empty lists from project-local empty-list singletons. Those singletons differ from class to class. Absent list fields should default to the standard Kotlin empty list instead, so that defaults and the omit-on-default checks stay consistent across all DTOs.

Right now FuncaoConhecimentoDto takes `EmptyItemList.INSTANCE` both when it fills in absent list elements in the deserializing constructor and when serialize decides whether to skip `passoAPasso`. ConhecimentoDto does the same with a separate `EmptyList.INSTANCE`. The code's own comments say the default must be exactly what serialize compares against, otherwise an omitted value would read back differently. I want every DTO on one default, the standard library's `CollectionsKt.emptyList()`. I am changing both places in this file together, the constructor default and the `empty` value in serialize, and I am swapping the import. Replacing only one of the two would break the round trip.

The omit check goes through `CollectionsHelper.areEqual`. It probably compares by equality rather than identity, so an empty list arriving from the decoder should still match and be omitted. I still need to confirm that, because the comment mentions comparing against "the same instance". A test should serialize a DTO with an empty `passoAPasso` and check the element is left out unless encodeDefaults is set. It should also check that decoding with the element missing gives back an equal empty list. The other DTOs need the same change, and after that the old singletons may have no remaining users.